Several Hibernate-mapped business objects, CaseCourtCaseBO among them, still expose getters and setters for every persisted field, though nothing calls most of them. That wide surface hides real usage and invites stray writes. Cut each class down to the accessors callers actually use, and document the rest.

CaseCourtCaseBO holds an id, a caseBO and a courtCase, each with a public getter and setter. As far as I can tell, only getId is called from outside. The class exists to link a case to a court case, and Hibernate fills it in. So the remaining accessors are probably dead, but that rests on the mapping letting Hibernate reach the fields directly. I still need to check the mapping for this entity, and its inverse associations, to confirm field access. A property-access mapping would fail once the setters are gone.

I keep getId and note on the class that Hibernate reads and writes the fields directly. The sibling BOs in this sweep follow the same rule and keep only the accessors their callers use. Before removing anything, I search the code for getCaseBO, getCourtCase and the setters, including callers that use reflection or EL. A test should load and save a CaseCourtCaseBO and check that caseBO and courtCase still round-trip.